NewStudentActivity copies itself into a local `activity` variable typed as `android.app.Activity`. It then uses that variable for the exit confirmation dialog, for finishing the screen and for creating the Volley queue. The alias adds noise and an extra import, and it makes readers wonder why it exists. The screen should keep behaving exactly as it does now, with less indirection.

In onCreate, `val activity: Activity = this` is declared right after the JWT is set up. The exit listener uses it to build the AlertDialog and to call `activity.finish()` from the positive button. The save path passes it to `Volley.newRequestQueue`. None of these uses needs the alias. Inside a Kotlin lambda, `this` still means the enclosing activity, so `AlertDialog.Builder(this)`, `finish()` and `Volley.newRequestQueue(this)` resolve to the same object. The only reason for the variable is probably a Java-style habit of capturing the outer instance. I'm dropping it along with the `android.app.Activity` import rather than renaming or rescoping it.

One case needs care. If any of these calls sat inside an anonymous object or a receiver lambda, a bare `this` would point somewhere else. The dialog's positive button listener is a trailing SAM lambda with `_, _` parameters, so `finish()` still reaches the activity. NewRosterActivity uses the same alias pattern and should get the same cleanup. There is no behaviour to pin down beyond what already exists: the dialog appears, OK closes the screen, and save still posts.